The splash collector that handles the fast-register result no longer fits the splash code around it. It still expects the generic result state with its old loading marker. It reports errors as an effect built from a numeric factory code. It stores the user through the old user-data repository. The sibling splash collectors are moving to the non-generic result state, to dispatching errors as the view model's error state, and to the shared preferences store. This one should match them, so that a new user's registration is still saved and identified the same way during splash.

Today SplashUserCollector receives the fast-register result in three cases. An error becomes an effect through AskAiFactory with code 4. The loading state forwards Unit. On success it saves the hash id through userDataUseCase.repository. It then configures Purchases with that id as the app user id, sets the Smartlook user identifier and the Crisp "UserHashId" session string, and saves the full response. Last, it launches SplashSettingsLoader(model, null) as the launch block without awaiting it. Whatever the when evaluates to goes to the delegate, so success hands over the launched Job.

The result state is no longer generic, so value.data is untyped and has to be cast to FastRegisterResponse once at the top of the success branch. A wrong type will throw at that cast. FastRegisterUseCase is losing fastRegisterVisitor, which used to save settings and name the user to Smartlook and Crisp. That leaves this collector as probably the only place that does it, so none of those steps can be dropped. Errors should go through model.dispatch as the error state, as SplashResultCollector and SplashEventCollector2 now do, instead of a numbered effect. Storage should go through the splash preferences accessor: saveIdentifierPreference for the hash id and saveUserSettings for the full response.

I keep the existing order on purpose. The hash id is stored before any SDK sees it, and the full response is stored only after all three have the id. MappedFlow with index 15 treats the device as registered once a stored hash id is non-empty. So the order decides when registration becomes visible to the other splash steps. Settings loading stays fire-and-forget. I call the loader from inside a launch lambda rather than passing it as the block, matching the result collector, so emit still returns while it runs.

A test should check four things. An error dispatches the error state, saves nothing and touches no SDK. The loading state forwards Unit. On success, the hash id is saved before Purchases, Smartlook and Crisp are set, and the full response is saved after them. The settings loader is launched and the delegate receives that Job. Whether other callers of the removed repository path still need moving needs a look.